The list adapters do not agree on how they plug into the shared recycler base adapter. Each one overrides differently named bind and create hooks, reads rows from a differently named list, and extends the base without saying what kind of row it holds. The company list adapter should fit one typed contract with the others, so that its rows have a known type and adapters stay interchangeable and easy to maintain.

CompanyItemV2Adapter extends CustomRecyclerAdapter as a raw type. It imports it from the widget package and overrides onBindItemHolder and onCreateItemHolder. It reads each row with data.get(position) into a User.CompanyListBean. Some of its sibling adapters use other hook names (bindItem, bindViewHolder, createItemViewHolder) and another list field (dataList). That means nothing ties a subclass to one agreed set of overrides, and the row type is never declared on the base. The base is now a generic class that the adapters reach without an import, probably from their own package. Its hooks are onBindItem and onCreateItemViewHolder, and its rows sit in items. So I declare the adapter as CustomRecyclerAdapter<User.CompanyListBean>, drop the old import, rename both overrides and read from items.

I keep the @Override annotations on purpose. If a name is wrong, the build fails instead of leaving a dead method that the base never calls. The click handling and the captured bind-time position stay as they are. Every other adapter that extends the base has to move to the same names, and the sibling adapters are being moved to them. I should still grep for any subclass that was missed. A test should bind a row and check that the row shows items.get(position). It should also check that a tap on the row passes that same position to the listener.